When sending a pratica from the summary screen fails, either from a network or internal error or from an HTTP error response, the send button stays hidden. The user is left with no way to retry the submission without leaving the screen. After a failure the button should be visible again.

In the summary fragment, the send callback's onErrorInternal calls super.onErrorInternal(e), then hideSendingDialog(), then showPraticaNotSavedDialog(null). onHttpError only calls hideSendingDialog(). Neither one touches inviaButton. The button is probably hidden when the send starts so it cannot be tapped twice, and nothing on these error paths shows it again. After any failure, then, the screen loses its only way to resubmit.

I'll set inviaButton to View.VISIBLE in both callbacks, just before hideSendingDialog(), so the button is back by the time the progress dialog closes and any error dialog appears. I'm leaving the success path alone, because the button should probably stay hidden once the pratica is saved. I'll also update the comment in onHttpError so it mentions the button. A test should force each failure type and check that inviaButton ends up visible and the sending dialog is dismissed. It should also check that a tap after the failure starts a new send.